Poll closing dates, event dates and inbox message times can show the wrong year around New Year: a poll closing on 30 December 2030 reads as 2031. Every date shown to users should carry its actual calendar year.

In this activity, pollDateTv formats the UTC expiration date through DateUtils.convertUTCtoLocalDate with the output pattern "EEE MMM, dd YYYY hh:mm:a". In SimpleDateFormat-style patterns, capital Y is the week-based year. Late-December days that fall in the first week of the next year therefore print the following year, and early-January days can print the previous one. The fix is to use lowercase yyyy, the calendar year. Changing the locale or week settings would not help, because the week-year semantics are the real mistake.

The same pattern appears in PollsListingAdapter and in the display strings of CalendarEventDetailActivity, and InboxFragment passes "YYYY-MM-dd HH:mm:ss" to Func.toDateStr. All of them need the same correction. The startDate pattern passed to convertUTCtoLocalDate1 still uses YYYY and needs a separate look. Tests should pin dates on both sides of New Year: a poll closing "2030-12-30 12:00:00" should show "Dec, 30 2030", and an inbox message from 30 December 2030 should show "2030-12-30 12:00:00".